The view-state constant for showing a screen's normal contents is misspelled as "COTENTS" in the base activity, and in the base recycler-view fragment too. Subclasses have to type the typo to use it. The name should be spelled correctly and match in both base classes.

In BaseActivity the state constants run from 0 to 3. The constant with value 0, STATE_COTENTS, selects the branch that makes mBaseLayout visible. In the switch it shares a case with default, so any unknown state also shows the body. BaseRecycleViewFragment declares its own copy with the same typo, also 0. There, the same fall-through shows mRecycleView. I'll rename both to STATE_CONTENTS. Keeping the old name as a deprecated alias is another option, but these are protected constants with an obvious misspelling, so a clean rename makes more sense. The values and the case/default fall-through stay as they are, so runtime behaviour does not change.

Both constants are protected, so subclass activities and fragments probably reference the old name. I still need to search the project for STATE_COTENTS and update every use, or the build will break. No new test logic is needed. A compile, plus a quick check that state 0 still shows the body and hides lv_base, is enough.